When a Qobuz user pauses a track and then signs out, the end-of-play report for that track should still say how long it actually played. Today that case has no test, so a report that drops or zeroes the listened time would go unnoticed. Accurate play time matters for Qobuz's playback reporting. I want the pause-then-logout path covered so the reported seconds reflect real listening.

QobuzSdkTest already checks that a "start:1001" report appears when a track plays, but nothing checks what the "end" report carries once playback stops. The path I care about is a pause followed by sign-out. While the track is paused, the player's elapsed time has to survive long enough for logout to read it and send an "end:1001:<seconds>" report. The worry is that the pause or the teardown loses that figure and reports zero. The fix itself probably sits elsewhere in the Qobuz session or player code and still needs a look. This file just has to pin the behaviour down.

The test sets AudioStreamServer to 30 seconds, pairs a speaker, signs in and plays album "al-1" from index 0. It waits until PlayerManager reports a duration of at least 3 seconds, then pauses. Pause work may be posted to the main looper, so I idle it with shadowOf(Looper.getMainLooper()) before calling qobuz.logout(). That needs the Robolectric shadowOf import and android.os.Looper. Finally it waits for the first report starting with "end:1001:", parses everything after the ninth character, and asserts the value is at least 3. It uses a lower bound rather than an exact value, because the exact time is timing-dependent.